Several Robolectric UI test classes each define their own private copy of the same helper that finds the fragment home's navigation is currently showing. Changes to that lookup have to be repeated in every copy, and the copies can drift apart. The tests should share one definition so they all find the current fragment the same way.

Each of these test files declares a private HomeActivity.currentFragment() that takes the nav_host_fragment from supportFragmentManager, asserts it is non-null, and returns its child fragment manager's primaryNavigationFragment. This security dashboard test has one such copy, and the search, collections, collection selector and Compose layout tests have others. The only reason the file imports HomeActivity is that private extension.

I am moving the function once, word for word, into the test support file in com.dorlezo.item.v3 that already holds openHome() and waitUntil(), which every one of these tests imports. It becomes a public top-level extension there, with a short comment. Each test then imports com.dorlezo.item.v3.currentFragment, drops its private copy, and drops the HomeActivity import if nothing else in the file uses it. Because the body is unchanged, including the !! on the nav host lookup, the tests should behave as before. Still, I'll run them to make sure each file resolves the shared import and none still needs HomeActivity for other code.